On the sleep timer screen, a user can choose "on demand" and then back out of the file picker without choosing a file. Pressing start must then refuse with the sleep-timer type error instead of starting a timer with no file. Choosing a file afterwards must still let the timer start.

Right now the sleep timer test clicks `on_demand`, picks an entry straight away, sets the hours and presses start. So it never covers backing out of the picker. A cancelled pick comes back as `RESULT_CANCELED` with null data. The activity probably needs to handle that null intent without failing, and to keep the on-demand type marked as not set. I still need to check the result handling and the start check in `ActivitySleepTimer` to confirm that pressing start shows `text_sleep_timer_type_set_error`.

In the test I first set the hours through `onValueChange`. That way a missing duration can't be what blocks start, and the only thing wrong is the unpicked file. Then I click `on_demand`, cancel the picker and press start, and I assert that `dialogMessage()` equals the type-set error. After that I choose on demand again, pick entry 1 and press start. This pins down that a cancel doesn't leave the screen stuck, and the existing check that the play service starts still applies.